The video picker view that the compose screens embed is written against unclear names for the multipicker library (its picker class, its callback and the picked-video type) and against old helper packages for permissions, toasts and view utilities. Screens such as the video news composer now expect the picked video as the library's ChosenVideo and use the current helper packages, so this view no longer fits with them. It should use the library's public names and the current helpers, and readers should be able to follow it. What it does for users must stay the same.

Right now the view implements an unclear callback interface, com.kbeanie.multipicker.a.a.d_2. It holds a picker of type com.kbeanie.multipicker.a.c_2 and handles results in two overloads that are both called a. One takes a String error and shows it as a toast. The other takes a list of com.kbeanie.multipicker.a.b.c_2 items. It drops the entries whose j field is false, keeps only the first one that is left, and refuses files whose d field is over 100 * 1024 * 1024. It then takes the name from the text before the first dot of i, the cover from p, the path from b, and the duration from o divided by 1000. Nobody can follow this without the library's source open, and the single-letter fields make mistakes easy.

The need is that other code has moved on. The news composer reads the video back as a ChosenVideo and imports ToastHelper from infra.utils. The helpers this file imports from infra.b no longer fit with the rest of the app. So I am moving this class to the library's public API: VideoPicker, VideoPickerCallback, ChosenVideo and ChosenFile. I am also moving it to infra.util.PermissionHelper and to ToastHelper and ViewUtils in infra.utils.

I could keep the old types and convert to ChosenVideo only at getPickedVideo. That would keep a second set of names alive and double the mapping work, so I will not do it. Instead the callbacks become onError and onVideosChosen. The filter uses isSuccess(), and the fields become getSize(), getDisplayName(), getPreviewImage(), getOriginalPath() and getDuration(). The iterator element can stay typed as ChosenFile, because isSuccess is all it needs. createPicker keeps the same shape. It sets metadata generation, sets this view as the callback, and turns on preview images and thumbnails. The old code did this through picker.d() and the two flags c and b, which probably mean those same options. The Javadoc has to stop pointing at "the two a(...) methods". The pick call becomes pickVideo().

Some behaviour must stay exactly as it is. The size check stays strictly greater than 104,857,600 bytes, and a refused file leaves the current selection alone. Only the first successful video is used. A display name like "clip.v2.mp4" becomes "clip", and a name that starts with a dot gives an empty string. The duration is truncated, so 61999 becomes 61. The tag is still set before the listener is told, because getPickedVideo and onVisibilityChanged read it back.

Outside this file, ToastHelper.showRes becomes show with a resource id, and PermissionHelper.requestPermissions becomes request. I need to check that those overloads exist with the same arguments, and that PermissionCallback still has the same onGranted and onDenied shape. The other callers of getPickedVideo also need a look, since its return type changes. The composer already expects a ChosenVideo, so it should fit, but any other users of the old type have to move too.

A test should pin down the following. A list with failed entries keeps only the successful ones and uses the first. A file of exactly 104,857,600 bytes is accepted and one byte more is refused with the size toast. The cover, path, name and truncated duration reach the player. getPickedVideo returns the stored ChosenVideo, and null after resetSelection. Denying the permission shows the denial toast and does not pick.